The member info screen is hard to read and maintain. When handling the customer update response, it switches on bare negative numbers such as -1512, -1507 or -100, so a reader has to guess what each server code means from the error text beside it. The date dialog preparation also creates throwaway locals with meaningless numbered names. I want this code made readable, with every server result code referred to by a meaningful name. The behaviour has to stay exactly the same: the same messages for the same codes, and a return to login when the session is invalid.

Right now, once the CustomerUpdateJsonResult property is parsed with Integer.parseInt, the result handler switches on literal values: -1512, -1511, -1510, -1507, -1506, -1504, -1503, -1502, -1501, -1500 and -100. Each case calls showError with a Chinese message, and the -100 case also calls toLogin. Nothing in the switch itself says what a code means, and the same codes probably show up in other customer-related screens. In the date dialog preparation, the DATE_DIALOG_ID and DATE_DIALOG_NEXT branches each cast the dialog into a local (dialog2, dialog3) that is used exactly once to call updateDate.

I'll replace every literal with a named response constant, for example RESPONSE_CUSTOMER_BABY_FAIL for -1512, RESPONSE_CUSTOMER_EMPTY_MOBILE for -1500 and RESPONSE_SESSION_INVALID for -100. I'm using names rather than a lookup table from code to message because the -100 branch has to do extra work (toLogin), and a switch on named values keeps that special case plain to see. For the dialogs, I'll inline the cast into the updateDate call. Those locals add nothing, and their numbered names only make the code harder to read.

Because the values sit in case labels, the constants have to be compile-time constant ints that this class can reach, most likely somewhere shared so other screens can use them too. I still need to check where they are declared and that each one holds exactly the literal it replaces. Two names with the same value would not compile as duplicate labels. A wrong value would compile fine and quietly show the wrong message, which is the real risk here. Some names are awkward, such as RESPONSE_DOCDORCODE_INVALIDE and RESPONSE_CUSTOMER_BABYFILA. I'll match whatever is declared rather than rename them in this pass. This is part of a wider readability cleanup: the other activities are getting clearer names for request types, variables and click-listener parameters at the same time.

A test should feed each of the eleven codes into the result handling and check that the same error text appears as before. It should also check that -100 still triggers toLogin and that an unknown code still falls through as it does now. The date dialogs should still be set from mCalendar and mNCalendar respectively.